Two problems in live-stream setup. A push URL with an empty host part, such as "rtmp:///live/room", makes the format check throw instead of reporting the usual "URL format not right" message. Also, a stream configured for landscape comes out with the wrong orientation, because the chosen interface orientation is ignored. Malformed URLs should be rejected cleanly, and landscape streams should be set up as landscape.

In checkUrlFormat the URL is split on "/" and xUrl[2] is taken as the host. The code only guards against fewer than three pieces. For "rtmp:///live/room" the split keeps empty middle pieces, so xUrl[2] is an empty string and substring(0, 1) throws. I will treat an empty xUrl[2] as a bad format, returning 1 like the short-array case. That keeps the existing MSG_URL_FORMAT_NOT_RIGHT path, and the test should see that message a third time with no report requests sent. Catching the exception would also work, but an explicit emptiness check is clearer and matches the style already there.

In the video-para init path, setOrientation is called with cameraPosition, which says which camera is used, not how the interface is oriented. So a landscape interfaceOrientation on the LSVideoParaCtx never reaches the encoder. I will copy sLSVideoParaCtx.interfaceOrientation.interfaceOrientation into this.interfaceOrientation next to the other fields, then pass that to setOrientation. The test should configure 640x480 with CAMERA_ORIENTATION_LANDSCAPE, start streaming, and check that the video initializes at 640x480. The preview activity will also ask for READ_PHONE_STATE, probably because getNetworkType relies on it; that is worth a check.